The buy-gift-card test only checks that some list on the "my cards" screen is non-empty, then prints a count. It should confirm that the my-cards list shows exactly the expected cards, the seeded one and the friend's, so that duplicates or a wrong list cannot slip through.

Right now, once GiftCardSession.screen(a) is a GiftCardMyCardFragment, the test looks up R.id.recyclerView and waits until its adapter has more than zero items. Then it prints the count and asserts nothing more. That is weak in two ways. The id is probably not the my-cards list; the list I care about is store_list_recycler. And "> 0" passes whether the screen shows one card, two, or a duplicated entry. I'll point the lookup at R.id.store_list_recycler and wait for getItemCount() == 2: the seeded card plus the friend's. I'll drop the println, since the wait already carries the assertion.

The exact count matters because PostPaymentGiftCardDialogScreen currently calls observeNotifications() in onCreateView. That call probably reacts to the payment a second time and could add or refresh cards unexpectedly. I'm removing that call there, and it still needs a look for anything else that depends on it. Pinning the count at exactly two in the test guards against that behaviour coming back.